The login-flow screens reach the font utility under inconsistent names. Most call `applyFont` on `FontApplier`, while the charge report screen calls `apply` on the same class. The shaba-inquiry login screen still uses the old class and method names, so it falls out of step with the renamed font helper used across the utils package. It should style its Next button through the same font helper and button-font call as the other login screens.

The activity keeps a `fontApplier` field built from `FontApplier`. Before it wires up the Next button's click listener, it calls `applyFont` with the bold IRANSans font file, the button cast to `Button`, the `btn_next` string and the activity as context. The font utility in the utils package is becoming `FontHelper`, and its button method is `setButtonFont`. Every caller in the login activities has to move over, or this file stops compiling. The same move is happening in the remain, bill payment, pay-with-code and charge report screens.

I only change the import, the field's type and initializer, and the single call site. I leave the field name `fontApplier` as it is, so the edit stays small. The arguments stay in the same order: font file name, button, label text, context. So the button should look and read the same as before, provided `setButtonFont` keeps the old behaviour, which I still need to check in the helper itself. I also need to search the rest of the project for leftover `FontApplier` references or `applyFont`/`apply` calls. A quick check on device, or a UI test, should confirm that the Next button on this screen still shows the `btn_next` label in the bold font.